The bind-phone setting cell still reads the passport user info straight from UserSessionProvider, which no longer fits the way the account code is being reorganised around the session object. The cell should get the signed-in user's passport info through the current session. When there is no session, it should act exactly as it does today with no user info: the tip keeps its text and a tap opens nothing.

Right now both refreshBindStatus and onItemClick call UserSessionProvider.getInstance().getUserInfo() and branch on a null result. A null result leaves the tip text untouched, and a click does nothing. The account code around this view is moving to route user data through a session object, and the passport SDK's model package has a UserSession that carries the UserInfo. I want this view to follow that path rather than depend on a provider shortcut that probably won't survive the move. I still need to check which accessors the provider keeps.

Both call sites need the same lookup, so I'll put it in one small private static helper. It gets the session from getUserSession() and returns null if the session is null, otherwise session.getUserInfo(). That keeps the two sites from drifting apart. A missing session then falls into the existing null branches with no new UI behaviour, so the tip and the click stay consistent, as the comments require. I'll add the passport UserSession import. The UserInfo import is already the passport model type. A test should cover three cases. With a null session, the tip is unchanged and a click launches nothing. With a session but null user info, the result is the same. With a session holding user info, the cell picks its screen from the phone number as before.